In EditPetMsgNextActivity, the loop that builds upload entries for the selected photos names each entry `aliVideoOssInfo`. These entries are photos, not videos. They get a picture extension, `setPicType(1)` and `setResourceType(1)`. The name misleads anyone reading or changing the upload path, because it suggests a video or separate OSS-info flow. The local variable should have a name that says it is a photo upload entry. Behaviour must stay exactly the same.

The loop walks mMediaInfoList. For each item whose type is not 100, it creates an AliUploadFileModel.PetUploadInfo. It works out picExt from the file path and falls back to "jpg". It sets an empty cover URL, the pic ext and pic type 1. The resource name comes from PetStringUtils.splitResName using the file path and the JPush registration id. The resource title is a random 0..9999 number concatenated with the current millis. The entry also gets resource type 1 and the real media path, and is then added to uploadFileEntityList. Nothing in that setup is video-specific, yet the variable is called aliVideoOssInfo. That name probably dates from copying a video upload block, and it makes the photo path look like a video one.

The fix is a pure rename of the local to photoUploadInfo, applied to every use inside the block. I am not renaming the PetUploadInfo type or touching the setters. Those are shared model API, and other code may depend on them. The variable is local to the `if (mediaInfo.type != 100)` block, so no other code can reference it and no other file needs to change. I keep the existing comments about type-100 items and the random-plus-millis title as they are, because they still describe the behaviour correctly.

Since the logic is untouched, there is no new edge case. The type-100 skip still makes the upload list possibly shorter than mMediaInfoList. A quick check that the class compiles and that a non-type-100 photo still produces an entry with picType 1, resourceType 1 and the right real path is enough to pin down that nothing changed.